The factory classes in the quality2 package, such as ManifestFactory, are typed against opaque interfaces named kg.b_2 and uh.a_2. These names say nothing about their role and don't tie the factories to the dependency-injection framework the rest of the player uses. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. That way they are readable, match normal generated-factory conventions, and can be wired and tested like any other Dagger binding.

ManifestFactory currently implements kg.b_2<AudioTrackSelectionHandler>. It stores three uh.a_2 handles for the source id, the ThumbnailComponent and the TrackIdMapper. Its get builds a fresh AudioTrackSelectionHandler from those handles, and a static create mirrors the constructor. What kg.b_2 and uh.a_2 are meant to be is unclear from their names. Judging by usage, they probably play the roles of Dagger's Factory and javax.inject's Provider. Nothing in the class needs anything beyond "give me an instance".

I'll make the class implement dagger.internal.Factory<AudioTrackSelectionHandler> and type all fields, constructor parameters and create parameters as javax.inject.Provider. I'm not adding adapters or keeping the old types alongside, because a half-migrated signature would still leak the unclear names to callers. The body of get and the create logic stay as they are. Only the types change, so behavior should not change. One thing needs a look: AudioTrackSelectionHandler's constructor is handed the providers themselves, so its parameter types probably have to switch to Provider too.

This can't be done in isolation. SessionFactory, LabelFactory, SourceFactory and TrackListFactory follow the same pattern and get the same treatment. Whatever constructs these factories, and each product class's constructor, probably needs matching updates before anything compiles. For tests, I want to pin down that create with stub Providers returns a factory whose get yields a new, distinct AudioTrackSelectionHandler on every call, and that it is assignable to Factory.